The HTTP response handlers in the client managers check for success by comparing the status code to a bare literal 200. Every handler should use the library's named constant for HTTP OK, so the intent is self-documenting and the checks read the same way across the codebase.

Right now HoldingAttributionHandler handles a response in three ways. If the response is null, it reports code 700. If the status code is not 200, it logs the status line and fails. Otherwise it goes on to parse the entity. The same `!= 200` test is repeated in many callbacks: portfolio create, update and delete, transactions, feedback, upgrade check, and security summary and performance. The literal works, but it is a magic number. I want the Apache HttpCore constant that names OK. Making up a local constant would duplicate something the library already provides.

This is purely a readability change. The constant's value is 200, so no branch changes behaviour. The 700 and 600 codes passed to callback.onResult, and the literal 200 passed back as a result code, are app-level result codes rather than HTTP comparisons, so I leave them alone. Each touched file needs the org.apache.http.HttpStatus import. Existing tests should keep passing unchanged; a test only needs to confirm that a 200 response is still treated as success and anything else as failure.